The course list screen tests only check that the systematic course chapter list and lesson list show the right text. They would still pass if the list slid under the title bar, or if the membership guide at the bottom of the chapter list were hidden or covered the chapters. I want these tests to also check the screen layout. On the chapter list, the chapters should sit below the title bar, with the membership guide and its subscribe button visible underneath. On the lesson list, the lessons should sit below the title bar.

Right now the chapter-list part of the test opens SystematicCourseChapterListActivity and checks that the decor view text contains "Stars one to five". It then clicks the first row of recycler_view and checks that the lesson list contains "One star". Nothing checks where the views are placed, so a layout break would go unnoticed as long as the text is still in the tree.

For the plan screens, I'm adding a below helper to PlanScreenTest. This class extends CourseScreenTest, though, so that helper probably isn't available here. I'll add two small private helpers in this class instead. top reads the view's y position with getLocationInWindow, and bottom adds getHeight to it. I can then write direct comparisons: top(list) >= bottom(title bar), and top(guide container) >= bottom(list). Each view is compared with views in the same activity window, so the positions are comparable. Using >= lets edges touch but rules out overlap. For visibility I'll use AppHost.onScreen on tv_bottom_buy_membership_guide_subscribe, as the plan tests do.

On the lesson list, one check is enough: recycler_view starts at or below ahakid_title_bar. I'll do this before login() so it sees the screen as first opened. If an id is missing, findViewById returns null and the test fails with an exception, which is acceptable. AppHost needs an import.